Two services, photo restoration and the anime effect, cannot be reached from the home services list because their keys resolve to nothing, so the list comes up short. Users should see "Restore photo" and "Anime" tiles and be able to open each one.

ServiceItem's factory switches on the service name and builds an item with its title string and target screen. It knows about sky wizard, profile photo and the other existing services, but for "restoration" and "anime" it falls into the default branch and returns null. Those services are probably being dropped from the list because of that. The fix is two more cases: restoration maps to RestorationActivity with home_service_restoration, and anime maps to EffectSelectionActivity with home_service_anime. Both string resources still need a check that they exist.

Anime does not fit the usual "pick a photo, then open the screen" flow, because the user chooses a style before any photo. So HomeAllServiceActivity.openService has to start EffectSelectionActivity straight away instead of launching the picker. The start-up launch table also gets both keys. A home screen test should check that there are nine tiles in order, ending with "Restore photo" and "Anime", and that tapping Anime opens the effect screen with no picker first.